The update check has two faults. Each time it runs it builds a fresh Volley request queue from whatever context the caller passes in. That wastes threads and cache, and it can hold on to an Activity after it is gone. Also, a version string with a non-numeric part, on the app side or the server side, throws out of the response handler and is not handled. I want one shared queue reused across checks, and I want a malformed version to simply show no update dialog.

Right now the update-check method in NetworkUtils ends by calling Volley.newRequestQueue(ctx).add(jsObjRequest). The comment there says this plainly: each call creates a new request queue. Every queue starts its own dispatcher threads and cache, and it holds the ctx it was given, which is probably an Activity. Repeated checks keep adding queues. My plan is to keep a single static RequestQueue in the class and create it lazily the first time it is needed. I will build it from ctx.getApplicationContext(), not ctx itself, so the static field never pins an Activity. A null check is enough here, because the method is probably called from the main thread. I would rather not add a singleton class for one call site.

The version comparison splits both strings on dots and parses each part as an integer. The existing catch covers only the JSON errors, the missing android_version, android_url or android_message key. A version like "1.2-beta" makes parsing throw NumberFormatException, and nothing catches it. I will add a NumberFormatException catch beside the JSON one that logs through LogUtils.e and shows no dialog. The comment that says every part must parse will be updated to describe that outcome. Tests should cover these cases. First, 1.2 against 1.10 and 1.2 against 1.2.1 should both prompt an update. Second, equal versions, or an app version with more parts, should not prompt. Third, a non-numeric part on either side should not prompt and should not crash. Fourth, two calls in a row should reuse the same queue.